The estimate card's print and send actions, like other invoice screens, still call the old PDF renderer entry point in app.dialog3. That entry point is being consolidated under a different singleton, so these callers need to follow along. Printing and emailing an estimate must keep working exactly as before, and the app must still compile.

Today EstimateCardActions imports app.dialog3.InvoicePdfRenderer. For print it sets source 1 on the invoice and calls InvoicePdfRenderer.getInstance().printInvoice with the business template id, the fragment's context and the invoice. For send it copies the estimate into a fresh Invoice with source 1 and calls exportInBackground with the activity. The estimate itself is untouched, and the est_card_print and est_card_email events are logged afterwards. The same rendering operations, along with exportPdfAsync, exportWithPermission and the RenderCallback interface, are moving to DataManager.getInstance() in the same package. The simplest fix is to repoint the import and the two call sites, keeping the arguments and their order. A local alias or wrapper would only keep the old name alive.

The same swap is needed in ExportDialogFragment, including its ExportCallback, which must now implement DataManager.RenderCallback. It is also needed in InvoiceActionHandler and InvoiceResultActivity. After that I should search for any remaining InvoicePdfRenderer references, since the old class is probably going away. A test should confirm that printing and sending an estimate still hand over a source-1 Invoice copy with the same template id and still log both analytics events.